The UI tests press buttons by calling performClick() on views directly. That skips how a real user taps: a view that is hidden, disabled or not yet laid out still gets its listener fired. Presses should go through the shared test driver's tap, so every screen test exercises buttons the way a user would and fails when something can't actually be pressed.

Right now the consumption list test reaches the edit form's save_consumption and the other record's delete_consumption with findViewById(...).performClick(). Sibling tests do the same for create_button, btn_bind, layout_sure, get_code and others. performClick() fires the listener without caring whether the view is shown or enabled. A regression that hides or disables a button would therefore pass unnoticed. The helper tap in ConsumptionRecordActivityTest already throws when no view has click listeners, but then calls performClick() too. I'll route all of these presses through AppDriver.tap. That gives one place to decide what counts as tappable, rather than scattering visibility checks over each test. I still need to check what tap does before clicking.

In this file it's a two-line swap. The surrounding waits on server state, such as actlamount becoming "138.50" and isdelete becoming "1", stay as they are. The same swap has to happen in the consumption form, third-party binding and invoice QR tests, plus the shared tap helper. The tests should still pass, and should now fail if save or delete can't really be tapped.